The seckill (flash sale) screen opened from the home tab's cover is only checked for showing its time slot and goods. Nobody verifies that tapping a seckill item opens its product detail. The test should cover that tap-through, against the goods the seckill data now lists, as well as the stored reminder.

Right now the home tab test logs in, taps the cover's parent to start the seckill activity, and waits for "16:00" and "LED大灯" to appear. It then moves on to the 10:00 slot and its reminder. The goods it waits for probably no longer match what the seckill fixture serves. The test also never checks that a seckill item is clickable and leads somewhere, which is the main thing a user does on that screen.

I'll change the wait to look for "长城机油 15W-40 4L". Then, using the existing Screens helpers, I'll tap that item, open the activity it starts with Screens.openStarted, and wait for "机油 15W-40 18L" on the detail screen. That is a text the detail page shows, which proves navigation reached the right product. The reminder part keeps using the same seckill view afterwards. I'll rename the test so it covers both behaviours.